The story screen that shows the opening pages is hard to follow because its fields are named for things they are not. The black full-screen fill is called a "group", the page text is a generic "textSprite", and the two 16.16 values that drive the page opening and closing are called a scroll offset and scroll target, though nothing scrolls: the clip grows and shrinks around the screen centre. I want these names to say what each thing is, so the open/close animation reads correctly. Behaviour must stay exactly as it is.

The screen builds its nodes on the first step. It makes a FillRectNode of opaque black, 0xff000000, sized to the screen and inserted after layer 13. It puts a SpriteLayer after that and a Label under the layer's transform, so the layer's frame clips the label. Phase 0 sets the text for the current line and centres the label vertically. It also sets a zero-height frame and stores the label height, shifted into 16.16, as the goal. Phase 1 grows a 16.16 value by frameTime times 80 and clamps it to that goal. It then sets the frame and position so the clip opens evenly around mid-screen. Phase 3 runs the same steps backwards down to zero. When lineIndex reaches 3, it unlinks the fill, nulls everything and unloads the font.

The trouble is only in the names. `group` is one solid rectangle, not a group of nodes. `textSprite` is the page's label. `scrollOffset` and `scrollTarget` are not scroll amounts. The first is how far the page is open right now, in 16.16 pixels of clip height. The second is the full height of the page. Anyone who reads "scroll" expects the text to move, but the label stays put and only the clip changes. I will rename them to `backdrop`, `pageLabel`, `openHeight` and `pageHeight`. These match the words the existing inline comments already use about the page opening.

The code suggests a fuller change: type the backdrop field as FillRectNode, which would drop the cast in `setColorAndSize`. I am not doing that here. I want this to be a pure rename with nothing else to review. A type change also touches the release path, so it can come later as its own change. The Javadoc comments above the fields still call them an ActionList and a scroll distance. Those need a separate look so the documentation matches the new names.

The risky part is coverage, not logic. Each field shows up in several places: the build block, phases 0, 1 and 3, and the teardown at `lineIndex == 3`. The closing phase repeats the frame and position math from phase 1. If any spot is missed the compiler will catch it, since the old name will no longer exist. I also need to make sure the teardown still unlinks and nulls the same objects under their new names. I will leave the `<=`/`>=` clamp checks, the shift by 16 and the factor of 80 untouched.

This fits the renames going on in the other screen classes at the same time. DialogScreen now uses `box`, `body` and `yesLabel`. The back-to-menu screen calls its black fill `backdrop`, and SelectMenu's box is now `dialog`. Using `backdrop` here for the same kind of full-screen black fill keeps the names consistent between screens. Other code should not refer to these fields, since they are private, but that still needs a quick check.

Testing should pin down that nothing changed in behaviour. Each page should start fully closed. The clip height should equal the rounded open height at every step, capped at the label height, and the frame should stay centred on the screen. Pressing the key that sets bit 0x10 should start the close. After the third page closes, the screen should release its nodes and finish. Stepping through all three pages before and after the rename should give the same frame values.